The binding for the enroll-targets list item exposes only its title text view. The item also has a target image and yes/no buttons that callers can't reach through the binding. Make these views available as typed, non-null fields so the item can show the image and handle the answer.

Right now ItemEnrollTargetsBinding declares a single @NonNull field, titleTv, and its protected constructor takes only the binding component, root, local field count and that TextView. The layout probably now carries an image and two answer buttons, so the binding has to expose them. I'm adding targetsIv as an ImageView and yesMb and noMb as plain View fields. I use the broad View type for the buttons rather than a specific button class because callers mostly need click handling and visibility on them. They could be narrowed later if a concrete type is needed.

The constructor gains three trailing parameters and assigns each field. The generated implementation subclass that calls this super constructor has to pass the matching views in the same order, so that still needs updating. A test should inflate the item and check that all four fields are non-null. It should also check that yesMb and noMb map to the correct buttons and are not swapped.